The photo vocabulary exercise DAO declares its lookups by vocab_id as doubly nullable, even though Room never hands back a null stream. Callers have to add null checks and `!!` that mean nothing. The signatures should state what the queries really return, matching the other DAOs being tidied the same way.

Today `getPhotoVocabExerciseById` returns `Flowable<LocalPhotoVocabExercise?>?`. Room always builds the Flowable, and a single-entity Flowable skips null results, so neither question mark carries any meaning. I am making it `Flowable<LocalPhotoVocabExercise>`, the same as the other DAOs. I am also dropping the nullability on `getPhotoVocabExerciseByIdSimple`. `allPhotoVocabExercise` stays as it is for now.

The blocking `Simple` query is the risky part. It runs `LIMIT 1` against vocab_id, and when no row matches, Room probably still produces null. Every caller of it needs a look, in case one relies on a missing row, for example to decide whether to download. Callers of both methods that use `?.`, `!!` or null filtering should be simplified. A DAO test should pin down two things. First, the Flowable emits the entity for an existing vocab_id and emits nothing for an unknown one. Second, `getPhotoVocabExerciseByIdSimple` returns the stored row.